NewsDetailActivity still relies on in-project helper classes for two things: click handling on the toolbar back button and reaching the application context. The activity should use the project's standard RxBinding click streams and its application singleton, so it matches the rest of the code. Back navigation, category tinting and sharing must keep working.

The activity subscribes to backButton taps through ViewClicks.clicks with a ClickAction whose call takes an Object. It gets its context by calling AppContext.getInstance() and then reading AppContext.context. I want RxView.clicks from RxBinding with an Action1<Void>, since that emits Void on each click. For the application object I want App.getInstance() and App.context. The shim classes probably only wrapped these, so I call the real APIs directly rather than keep the wrappers alive. The imports change to match: RxView and rx.functions.Action1 come in, ViewClicks, ClickAction and AppContext go out. FullscreenChromeClient stays as it is.

Other places that still import the old helpers need a check before anything is deleted. The generated NewsDetailActivity_ also needs its injector calls updated. A Robolectric test should start the activity with category 5. It should assert the URL loaded into the WebView, the "Sport" title, and the news_color_tab3 tint on both the toolbar and the status bar. It should also check that the share click sends an ACTION_SEND chooser carrying the link.